The question presenter still gets the running application through the old `ApplicationProvider.application` holder. The rest of the app is moving to `TranslatedApplication.instance`, so the presenter needs to reach the image loader the same way the other screens do. Separately, when the game ends after pausing and releasing media, the screen only refreshes its layout. It should be told that the game is over so it can respond to the end of play and not just redraw.

Today `BaseQuestionPresenter` casts `ApplicationProvider.application` to `WikiQuizApplication` to get `imageLoader`. It does this in two places: when it loads the hotspot image with a `HotspotHolder` callback, and when it loads a question image into the chosen `ImageView` with an `ImageLoadCallback`. Other classes, such as the gallery adapter, the click listeners and `QuestionLoader`, now cast `TranslatedApplication.instance` for the same loader. Keeping a second holder means two sources of truth for the application object. I'll swap the import and both casts. I'll keep the cast to `WikiQuizApplication` and the `StringUtils.normalize` calls as they are, so image loading itself doesn't change. After this I still need to check for other users of `ApplicationProvider` before that class can go.

The other fix is in the end-of-game branch. `releaseMedia()` runs there, and the comment warns that both players are released and must not be used until new ones are assigned. After that, the code calls `screen.refreshLayout()`, which only redraws. I'll call `screen.onGameFinished()` instead, so the screen learns that play has ended. That method has to exist on the screen interface and every implementation. I'll need to look at whether any implementation relied on `refreshLayout` being called at this point. A test should check that finishing a game releases media and then calls `onGameFinished` exactly once, and that a hotspot image failure still skips the question.